The "Manage" button label in the oversized unsynced session-logs promotion relies on a skip call and a text-rendering entry point with short, unclear names that don't match the Compose APIs the neighbouring promotion lambdas are moving to. The label should render as it does now, and the file should stay consistent with the rest of the session-logs promotion code.

Right now this lambda checks `(i10 & 17) == 16` together with `composer.getSkipping()`. When that holds it calls `composer.skipToGroupEnding()`. Otherwise it traces and draws the "Manage" string through `TextKt.j`, passing only the text and leaving everything else to the 262142 default mask. Neither name matches what the related lambdas are switching to. Those use `skipToGroupEnd()`, and for text and layout they go through `bridges.Material3Bridges` and `bridges.FoundationLayoutBridges`. I want this file to follow the same pattern so that every promotion button resolves the same way.

I'll change only the two call sites. The argument list stays exactly as it is: the string resource with its changed flag of 6, the nulls and zeros, the composer, and the 0, 0, 262142 masks. The bridge `Text` probably takes the same signature as `TextKt.j`, but I still need to check that in the bridge class. The trace calls and the skip condition stay the same. A test should check that the label still reads "Manage" and that recomposition with an unchanged scope still skips.